When a path matches a configured cache rule, the interceptor tacks our max-age onto the response. If the server already sent its own cache-control, the response ends up carrying both values. The configured value should replace the server's, so caching follows our configuration.

Right now, when isCacheControlOverwriteRequired returns true, the interceptor rebuilds the response with addHeader(CACHE_CONTROL, maxAge). That appends a header. For a matched path where the server already sent its own cache-control, the response therefore carries two Cache-Control entries. Which one the cache honors is then unclear, and the server's value can win. The comment even says it "adds" max-age, which is how this slipped through.

The fix is to use header() on the builder, which replaces every existing value for that name. I'll also reword the comment. The unmatched-path branch should probably be unaffected: there the override only happens when no header was sent, so replacing and appending come out the same.

A test should take a matched path whose server response carries a cache-control. It should check that response.headers(CACHE_CONTROL) holds exactly one value, and that the value is the configured max-age.